When the certificate reader shows subject alternative names, an otherName entry such as a user principal name arrives as raw DER bytes. Today these bytes are decoded by a small hand-written byte scanner. It is hard to trust, since it handles only simple tag and length forms, and it repeats hex formatting the project already has. I want the string inside the otherName taken out by proper ASN.1 parsing. Anything that is not a recognisable string, or does not parse, should still show as lowercase hex. Readers should get the principal name reliably rather than by luck of byte layout.

Right now `nameValue` in `GeneralCerReader` returns `String.valueOf` for anything that is not a `byte[]`. For bytes, it walks the DER one tag at a time. Each tag is one byte. The length is a single byte, except that a value strictly above 0x80 is read as a count of following length bytes, so the indefinite-length marker 0x80 is taken as a plain length of 128. The walker steps into constructed elements, skips primitive ones, and decodes the first UTF8String, PrintableString or IA5String it finds as UTF-8. If nothing matches, it builds lowercase hex in its own `StringBuffer` loop. Multi-byte tags are not handled, and the whole thing is an ad hoc parser sitting next to a real ASN.1 library.

I'll parse the bytes with BouncyCastle's `ASN1Object.fromByteArray`. An otherName is a type-id OID followed by an explicit [0] tagged value. So I peel tagged objects with `getObject` and step into non-empty sequences by taking their last element, which is where the value sits after the type id. If I end on a `DERUTF8String`, `DERPrintableString` or `DERIA5String`, I return its `getString()`. That keeps the same three string types the old code accepted. A BMPString or any other type still falls through to hex, as it did before. I'd rather follow the otherName structure than scan for the first string anywhere, because the structure says where the value belongs.

For the fallback I'll call `Array.toHexLowString` from the project's tools package, in place of the duplicated loop. I still need to confirm it gives the same zero-padded lowercase pairs the old loop produced. An `IOException` from parsing drops to hex. An empty sequence ends the descent and also yields hex. I should check whether `fromByteArray` on badly formed input can throw a runtime exception instead of `IOException`. If it can, the reader would fail where it used to print hex, and the catch may need widening.

Tests should cover three cases. A typical UPN otherName encoding (OID plus [0] wrapping a UTF8String) must return the plain name. Truncated or garbage bytes must return the hex form. A well-formed value holding a non-string type, such as an INTEGER, must also return hex.